The network-change handling in the file fragment is hard to follow because of its field names. Two debounce timestamps are called exitTime and exitTimes, names that differ by one letter and say nothing about which broadcast each one guards. The status update method takes a parameter named only i. Anyone reading or changing the receiver has to work out from the comments which timestamp belongs to disconnects and which to connects. The names should say what they hold, and the comments should match them. Behaviour must stay exactly the same: same thresholds, same order of calls.

In the receiver, the disconnect branch runs when both the wifi and gprs infos are non-null and neither is connected. It fires only if more than 3000 ms have passed since exitTime, then stamps exitTime. The connect branch needs isInitialize to be false and more than 3000 ms since exitTimes, and it stamps exitTimes. So the two fields are independent debounce clocks, one per direction. Their names hide that, and exitTimes reads like a typo of exitTime. UpdateNetStat switches on a bare int i, which is really a status code. The comments already describe codes such as 4.

I'll rename the fields lastDisconnectTime and lastConnectTime. Those names say what each one stores: the last time that direction's handling actually ran. They are not exit times in any sense. I'll also rename the parameter to status. I considered merging the two timestamps into one, since the code almost invites it. That would change behaviour, though: a connect arriving soon after a disconnect would be suppressed. So I keep them separate. Both still start at 0, so the first broadcast in either direction always passes the time check. The comparisons stay strictly greater than 3000, and isInitialize keeps its role exactly as it is.

The fields are private, so the renames reach only this file. I update the javadoc and the inline comment that name the old fields, so the text stays true. The rename of UpdateNetStat's parameter doesn't touch its signature for callers. A companion cleanup renames a similarly vague select-all flag in the upload activity, in the same spirit. A test would pin down the unchanged behaviour. Repeated disconnect broadcasts within 3000 ms trigger one setStopUpload and one UpdateNetStat(0). A connect broadcast is handled independently of a recent disconnect. A second connect is blocked while isInitialize stays true.